The Kotlin call sites still use Java-style setter calls such as `setData(...)` and `setSelected(true)` on objects that already expose these as properties. They should be switched to idiomatic property assignment. This keeps the code consistent and reads naturally, and behaviour must stay exactly the same.

In the chat card send dialog, two places call `binding.chatCardUseView.setData(item)`. One is the `increaseTimeView` item click listener. The other sets up the first entry of `chatCardConfigList` when the list is non-empty. That setup also calls `item.setSelected(true)`. These calls compile because Kotlin lets you call an accessor directly, but the IDE flags them. In Kotlin, `view.data = item` and `item.selected = true` are the usual forms, and they resolve to the same setters. So I'll rewrite these calls as property assignments and leave the surrounding logic alone: the `chatCard` and `chatCardConfigItem` assignments, the `takeIf { it.isNotEmpty() }` guard, and `setGone()`, which is a plain function and stays a call.

This only works if each pair is a real property. `data` needs a matching getter, and `selected` needs a getter named `getSelected`, not `isSelected`, which would make the Kotlin property `isSelected`. I should check each declaration before rewriting. The same cleanup goes through the other call sites that use setters, such as adapters and avatar lists. No new tests are needed. Compiling and checking that selection and card display behave the same is enough.